When a device reports no spec string, parsing it should not try to decode an empty spec. Such devices should still produce spec parameters with their boot and hardware generation values kept, and with zeroed main and shield versions and specs. This keeps the app stable for devices that lack spec data.

Right now `parseSpec` falls back to an empty string when `deviceInfo.spec` is null, then carries on into the normal parsing path. I have to trace what that path does with "". It probably slices or converts hex substrings into versions and `BigInteger` specs, and an empty input there would likely throw or give meaningless values. Padding the empty string or guarding each later step would spread the null case through the parser. Returning early at the point where spec is read is simpler and makes the intent obvious. The default I return keeps `bootGenSo` and `hardGenSo`, defaulting each to 0 as the comment describes. It sets `mainVersion` and `shieldVersion` to 0 and both specs to `BigInteger.ZERO`.

An empty but non-null spec still goes down the old path, so I should check separately whether that case needs handling too. Tests should pin down the fields for a null spec, both with and without the gen values present. They should also confirm that parsing a normal spec is unchanged.